The virtual class detail popup shows the class title twice: once as the name and again where the description belongs. Users never see what a class is about. The popup should show the class's actual description under its title, next to the start date and duration.

Right now DetailVirtualPopup fills tvClassName and tvDescription from the same getTitle() call on VirtualClassInfo. The description slot just echoes the name. The cause is simple: VirtualClassInfo holds no description value, so there was nothing else to bind. I'm adding a description field to that model, defaulting to an empty string like its other fields, with a getter. Then the popup binds tvDescription to it.

For a class with no description, the popup should show an empty line rather than fall back to the title. I'm not adding a title fallback, because that would hide the missing data again. In the same model change I'm adding an end date, so the search list adapter can show a real "start - end" span instead of the start date twice. A test should check that a row's two dates differ for a class lasting 240 minutes. The popup's description text also deserves a check that it differs from the title when the data differs.